Streaming alerts and history rows are both turned into RowData objects by copying every attribute of an XML element. The logic is duplicated in two classes, so a fix to one can silently miss the other. There should be one shared decoder that both the alert window and the history fetcher use, with identical results.

Right now the alert window inside StreamingAlertsManager has a private static decodeAlert that walks an element's NamedNodeMap and puts each attribute name and value into a new RowData. HistoryManager's inner class has its own private static decodeRow with exactly the same body. History DATA rows have the same shape as ALERT elements, so I want a single copy. The existing decodeAlert is private and nested inside the window class, which HistoryManager can't reach. I'll move it to the top level of StreamingAlertsManager as a package-private static and note in the Javadoc that history rows share the shape. That's simpler than a new utility class, and package-private keeps it off the public API, assuming HistoryManager lives in the same package, which I should confirm.

Calls from inside the window class should still resolve to the outer static without edits. HistoryManager then calls StreamingAlertsManager.decodeAlert and drops its NamedNodeMap import. A test should pass an element with several attributes, including one with no attributes, and check that every name/value pair lands in getData().